The compare-clubs screen formats today's date into its initial from/to dates with the device's default locale. On devices set to some locales this can produce non-ASCII digits or otherwise unexpected text, which the web service likely rejects. These dates should always come out as plain "yyyy-MM-dd" whatever the device language.

In CompareClubsViewModel, the date setup takes Calendar.getInstance() and formats its timeInMillis with SimpleDateFormat("yyyy-MM-dd") to fill both toDate and fromDate. Without an explicit locale, SimpleDateFormat uses the default locale. On Arabic or Persian locales that can mean Eastern Arabic digits, and other locales could change the output in other ways too. These strings probably get sent to the web service, so they need a fixed, machine-readable form rather than a localized one. Lint also warns about this constructor for the same reason.

The fix is to pass Locale.US to the SimpleDateFormat constructor and import java.util.Locale. Locale.US is the usual choice for wire formats, and Locale.ROOT would also work; either is better than trying to normalize digits afterwards. The time zone stays the device default, which is fine since "today" is meant to be local. Other SimpleDateFormat uses in this file or project probably have the same problem and still need a look. A test should set the default locale to something like ar-EG and check that toDate and fromDate are ASCII strings matching yyyy-MM-dd.